Throughout the UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. This affects NBundleCampView's ad-free and normal title blocks, the comment views, the settings fragment and other files. A reader has to remember what each number means, and lint and IDE checks can't flag a wrong value. The visibility calls should say what they mean, whether visible, invisible or gone. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

In NBundleCampView, the block that applies the title gradient first hides lv_bundle_ad_free_bg. When BundleManager reports ad-free, it makes view_normal_title invisible and rl_ads_free_title visible. If bundleInfo is set and countdownMillis is above zero, it shows the ad-free background again. The non-ad-free branch does the reverse for the two title views. All of this uses the literals 8, 4 and 0. Those values are exactly View.GONE, View.INVISIBLE and View.VISIBLE. The intent is correct, just hard to read, and a 4 typed where an 8 was meant would pass review unnoticed.

I'm replacing each literal with its named View constant at the call site. I'm not adding a helper such as a show/hide extension or a boolean-to-visibility function. The branches here differ in more than a boolean: the title uses INVISIBLE, which keeps layout space, while the background uses GONE. A helper would risk blurring that distinction, and the call sites would change shape too. A one-for-one constant swap keeps the difference between INVISIBLE and GONE explicit, and it is trivially reviewable as behaviour-neutral. The null checks after findCachedView stay as they are.

The same swap applies in the other files that set visibility: NPCommentReplyHeaderView, NPCommentReplyView, NPCommentItemView, MeSettingsFragment and probably more. Each file needs View imported if it doesn't already have it; that still needs a look per file. No new test is really needed, since the constants compile to the same ints. A quick check that nothing else in the UI code still passes a bare integer to setVisibility would confirm the cleanup is complete.